The chunk image reader mishandles some files. A chunk whose declared size is zero makes the scan loop seek back to the chunk's start and reread it forever. Image data is also read from the wrong offset, so the extracted frame bytes come out shifted. Both should be fixed so these files load correctly.

The chunk loop reads a signature byte, stops on -1, and otherwise reads a 32-bit chunkSize. It then seeks to signpos plus that size. If chunkSize is zero, the seek lands back on signpos, and the same header gets read again without end. A declared size of zero can't describe a real chunk, so I'll treat it as the end of the chunk list and break right after reading the size. That check has to come before readImageSignature and the seek, so we never parse or jump on a bogus header. Clamping the size to some minimum would let the loop continue, but it would only be guessing at where the next chunk starts.

In the image data path, the relative seek skips remaining minus imageDataSize, less a fixed header allowance of 16 bytes. That allowance undercounts the fields already consumed, probably by 8 bytes, so readBytes starts 8 bytes too late. I'll raise the allowance to 24.

Tests should cover two things: a stream with a zero-size chunk has to terminate, and a sample frame's image bytes have to match the expected payload exactly.